Several view models compare the result of ErrorClassifier.handleError against bare integers like 2 and 3. Nobody can tell what those numbers mean without opening the classifier, and a change to its return values would quietly break every caller. The comparisons should read by meaning.

In this view model's onError, the account-info branch clears userInfo and sets userInfoLiveData to null. It does this only when the tag equals ApiUrls.TAG_ACCOUNT_INFO, handleError returns 3, and errCode is 11052. Other view models test for 2 the same way before showing a toast. The problem is that the codes are undocumented, so a reader has to guess what 3 means. I plan to give the classifier named result constants, with 2 as RESULT_IGNORE and 3 as RESULT_OTHER. Then each caller compares against a name. I am choosing constants over an enum so the int return type stays the same and no caller needs restructuring.

The constants must keep exactly the old values, so nothing changes in behaviour. Every other caller comparing handleError to a literal probably needs the same update, and I still need to search for them. A test should confirm that for TAG_ACCOUNT_INFO with code 11052, a RESULT_OTHER classification still clears the user info, and that any other result leaves it in place.